The view-callback methods that OperateManager calls have names that do not match what the layout does with them. Calls that look like "add", "remove" and "hide" actually update a button, swap the rocker and open the save prompt. Rename them so the code reads honestly.

Today OperateManager talks to its OperateLayoutController through three calls whose names contradict their behaviour. After putting a RockerOperateButtonBean with the chosen rockerType into the config, it calls removeButton, but OperateContainerLayout walks its children to find the rocker slot and puts the new rocker there. notifyButtonUpdated calls addButton, which refreshes all children when the bean is null and otherwise updates that one button. refreshViews calls hideButtons, the same method the back button uses, and the layout probably opens the save-config prompt from it. The behaviour is what we want. Only the names mislead.

So I rename rather than restructure. The interface, the layout override and these three call sites all get names that describe the action, and each keeps its argument meaning. The null-bean refresh path has to stay intact. Any other implementer of the interface still needs a look. A test with a mock controller should check that each manager method reaches the matching callback with the same argument.